The onCreate and menu handling in WebviewActivity are hard to read. The launching Intent sits inside a generic ObjectHolder and has to be cast back to Intent each time it is used. Nearly every call on webView, pageFiles, floatingButton, bannerAd, interstitialAd, preferences and the menu item comes right after a bare getClass() call that does nothing useful. PlaybackTypeBottomSheetDialog.newInstance also takes the intent as a plain Object and casts it inside. The goal is to make this code straightforward to follow and to type the dialog's intent parameter properly, without changing what the screen does.

Right now onCreate builds an ObjectHolder, stores getIntent() in its value field, and casts it back to Intent every time it reads "file_name" or "position". The floating button's click lambda passes intentHolder.value, which is an Object, to PlaybackTypeBottomSheetDialog.newInstance. That method takes Object and casts to Intent before putParcelable. On top of this, almost every dereference in the class comes after a standalone getClass() call. There are six of these around the webView settings, and more on floatingButton, pageFiles, preferences, bannerAd, interstitialAd and the MenuItem. None of them does anything except throw on null, and the very next line throws on null anyway.

The holder exists only so the lambda can reach the intent. A local declared final Intent intent = getIntent() does the same job, because the lambda can capture an effectively final local directly. I'll use that for the hasExtra, getStringExtra and getIntExtra reads and for the argument to newInstance. Once the caller passes a real Intent, I can change newInstance's parameter type to Intent and drop the cast there. Any other callers of newInstance still need checking to make sure they pass Intents. If one passes a plain Object, it will now fail to compile, which I'd rather find out now than as a ClassCastException at runtime. The ObjectHolder import goes away from this file. The class itself probably stays, since other code may use it, and that needs a look. I'm also renaming the local bottomSheetTheme to sheet, because it holds a playback dialog, not a theme. The fragment tag "themeBottomDialog" stays as it is, since something might look the dialog up by that tag.

Deleting the getClass() calls is safe for behaviour in each place I've looked at. Every one is immediately followed by a member call on the same reference, so a null would still throw an NPE on the same line or the next. The one to check closely is pageFiles.getClass() inside the try in onCreate, which sits inside catch (NullPointerException). Without it, a null pageFiles still throws an NPE at pageFiles[currentIndex], inside the same try, so the toast still shows. In onDestroy the getClass() calls sat inside existing null guards, so they were redundant there too. The "prev" branch calls pageFiles.getClass() before pageFiles.length, and .length throws on null just the same.

Some behaviour I'm deliberately leaving alone. An out-of-range "position" still throws ArrayIndexOutOfBoundsException, which the catch doesn't handle, as the existing comment says. "file_name" still takes precedence over "position". The ad block still reads getIntent().hasExtra("disable_ads") directly. I could switch it to the new local, but that isn't needed here. The floating-button condition only gets reformatted onto one line, and its logic is unchanged.

For testing, a Robolectric or instrumented test should check a few things. Launching with "file_name" set to an http URL should load that URL and show the floating button. Clicking the button should open a PlaybackTypeBottomSheetDialog whose "intent" argument is the launching Intent with its extras intact. Launching with only "position" should load the asset URL for that index, with the button hidden. A test with pageFiles null, if that is reachable, should still show the error toast and not crash.

I'll also confirm that next, prev and reload still wrap around and load the right URL after the cleanup, and that onDestroy with ads disabled doesn't throw.